The field in Book56FinishWorld that holds the loaded physics file body is named physicsWorld2. That name suggests a second physics world, but the field actually holds the FileBody loaded from physics.xml, the one the scene, goal, player and ball bodies are looked up from. The misleading name makes the setup and the ball spawn harder to follow. It belongs with a wider cleanup of unclear names across the module, which also covers placeholder touch-handler parameters such as f and f1. The world's behaviour must not change.

Today setupPhysics creates the world with zero gravity and loads physics.xml through loadFileBody into a field called physicsWorld2. It then pulls "scene", "left", "right", "robot" and "yangyang" out of that field with findActor. It shifts scene, left and right by the content offset. It makes the goals sensors, and it turns the two players into fixed-rotation kinematic bodies placed at each entity's "control" bone. Later, when the ball's "start" spine animation completes, the same field gives up the "ball" actor, and its body is placed at the entity position offset by (-58.5, 58.5).

The problem is only the name. "physicsWorld2" reads as a second World instance next to the one createPhysicsWorld makes, when it is really a FileBody. Anyone reading the ball spawn could easily think bodies come from a separate simulation. I'll rename it physicsFileBody so it matches its type and says where it comes from.

I'm keeping the field as a field, not turning it into a local in setupPhysics, because the ball lookup runs later inside the onComplete callback and needs to reach it. I could cache the ball ActorState at setup time instead, but that would change when findActor runs, and the aim is a rename with no change in behaviour. So every use gets the new name: the load, the five lookups in setupPhysics and the one in the ball callback. The same cleanup reaches other files in the module. EntityMatchListener's onUp and onDown have parameters named fx/fy and f/f1, and they become x and y. Those methods don't read the renamed coordinates in the part I'm touching, but I should still check that no body refers to the old names. Other files in this pass probably need the same check.

Since the field is private and accessed by name, the compiler catches any reference I miss. A behavioural test would only confirm nothing moved: after setup, the left and right goals are sensors at the same shifted positions, and the robot and yangyang are kinematic with fixed rotation at their control bones. After the ball's start animation completes, the ball body is found and placed with the same offset. A plain build plus a run of the level should be enough.